In the split-ticket user list, a row whose user has no country flag or QR code image can show the flag or QR code of a different user while scrolling. Rows with no image should show nothing in that slot, so each ticket displays only its own user's images.

In onBindViewHolder of SplitUserAdapter, Picasso loads the country flag into holder.flagView and the QR code into holder.qrCodeView only when the URL from getCountryFlag or getQrCodeimg is non-empty. When the URL is empty, nothing touches the view. RecyclerView reuses holders, so the ImageView still holds the bitmap from the previous user. A Picasso request started for that earlier user may also still be running and land later. That is where the wrong flag or QR code comes from.

I'll add an else branch for each image. It calls Picasso.with(context).cancelRequest on the view to stop any pending load, then clears the view with setImageDrawable(null). I could set a placeholder drawable instead, but that would need a new resource and a design choice, and blank matches "no image". The non-empty path stays as it is, since Picasso already replaces the target's earlier request. A test should bind a holder with a user that has images, then rebind it with one that has empty URLs, and check that both ImageViews end up empty.